The interaction row model still implements the old message item interface, while the message list code now works with a single item type. That type is what action callbacks and the adapter pass around, so interaction rows need to be usable there.

InteractionItem copies one row's data out of a bean MessageItem and implements MessageItemModel, parameterised on that bean. Other code is moving to one adapter model type, MessageItem in the adapter.model package. The listener's callbacks (onMessageDelete, onMessageClick, onMessageAction and the rest) and the fragment already take that type instead of MessageUIItem. Rows that still implement MessageItemModel would not fit those signatures. So I point the import and the implements clause at the adapter-model MessageItem, keeping the bean as the type argument.

The tricky part is the name clash. The bean is also called MessageItem, so I keep its fully qualified name in the generic argument rather than importing it. Importing both would not compile.

The fields and the write-back from setLiked and setMuted stay as they are. I still need to check that any methods the new interface declares match what InteractionItem already provides. A test should confirm an InteractionItem can be passed to the listener callbacks, and that liking or muting still updates the source share info.